The sign-in pages no longer line up with the SDK entry point and the page base class. Those now expose the event logger as a property and pass authentication error URLs that may be null. Code such as the password page still calls the old getter, overrides onAuthenticationError with a non-null URL, and uses the deprecated toUpperCase(). This breaks the build or leaves deprecation warnings. The pages should compile cleanly against the current APIs. Analytics events, account-lock handling and the reset-password link text should behave exactly as before.

InputPasswordPageFragment reaches the analytics logger through FRNative.getEventLogger() in four places: the reset-password span click, the account-lock error branch, onCreateView and the sign-in button. Each time it checks for null before calling onEventReceived. Its onAuthenticationError override takes errorUrl as a non-null String. bottomTips uppercases the reset label with toUpperCase(). The sibling fragments are being moved the same way, to FRNative.eventLogger, to property access on the user view model, and to nullable error parameters. That probably means FRNative and PageFragment now expose Kotlin properties and a nullable signature. I still need to check both to confirm. Until this page follows, the override probably no longer matches its base.

The fix is mechanical. I read eventLogger as a property and keep the existing null checks, because the logger can still be absent. I make errorUrl a String? to match the base. The comparison "error://accountlock" == errorUrl is already null-tolerant, so a null URL just falls through, the same as any other URL this page ignores. I could coerce null to an empty string, but that adds nothing. For the label, uppercase() replaces toUpperCase(). It uppercases with a locale-independent rule rather than the device locale, which could matter for something like a Turkish locale. Here, though, the branch is guarded by "BrandNorth".equals("brandSouth", true), which is always false, so the uppercase path never runs and the visible text does not change.

Other fragments and any remaining getter callers elsewhere need the same update, and I should search for them. Tests should pin down that the account-lock event is logged and the page reacts only for the exact "error://accountlock" URL. A null or different URL should do nothing. Each click and page event should still fire once when a logger is set and not crash when it is null.